Event keys and intent/bundle extra names are written as raw string literals at every place that posts, filters or reads them. In the job publish screen these include "job_details", "job_require", "add_job", "type", "max_selected_img" and "enable_cut_img", and the same literals are repeated in the input fragment, the published-list view model and the home view model. A typo on either side silently breaks the link: the event is never received, or the extra falls back to its default. I want each key defined once and shared by every sender and receiver, so that producer and consumer cannot drift apart and a rename happens in one place.

Today JobPublishVM subscribes to DataUpdateEvent on the RxBus, bound to the fragment's lifecycle. It keeps only events whose key is "job_details" or "job_require". The details key goes to details and anything else goes to requirement. JobInputFragment produces those events, choosing "job_require", "job_details" or "job_experience" from its type argument. After a successful publish, the view model posts "add_job", which JobPublishedListVM filters on along with "login_success". The picture picker intent carries "max_selected_img" and "enable_cut_img", and the map intent carries "type". HomeVM and JobInputFragment also use "type". Every link between these classes depends on two hand-typed strings matching exactly, and nothing checks that they do.

The fix is to hold the keys in shared constants. Event keys go in an RxBus-specific holder, RxBusFlag, with INPUT_DETAILS, INPUT_REQUIRE, INPUT_EXPERIENCE, ADD_JOB, LOGIN_SUCCESS and AREA_CHECK. Intent extras that several activities share, such as EXTRA_TYPE and EXTRA_POSITION_ID, go into the app's Constants class. Splitting them this way keeps bus semantics apart from intent plumbing. I considered an enum for the event keys, but DataUpdateEvent takes a String key and compares it with equals. Changing the event type would spread the change much wider, so string constants keep the wire format the same. The picker extras do not quite fit either holder. For now I put MAX_SELECTED_IMG and ENABLE_CUT_IMG in RxBusFlag, next to the other keys this file uses. Their values have to equal what the picker activity reads, which I still need to check on the receiving side.

The main hazard is values. Each constant must hold exactly the old literal, or else every sender and receiver must switch together. A half-migrated pair either drops events or reads default extras. This matters for senders outside this file: whatever posts "login_success" and "area_check", and the picker and MapActivity that read these extras, all need a look. "locationInfo", "content" and "positionType" stay as literals for now. That is harmless as long as both ends still agree. The filter still passes only the two input keys, so an INPUT_EXPERIENCE event never reaches the else branch here.

Along with these keys, JobPublishedListVM drops the magic numbers. It uses BR.publishInfo instead of 8 and LoadingFrameLayout.NOT_LOGIN instead of 6, which removes the same kind of hidden coupling. Imports for Constants and RxBusFlag are needed in each touched class.

A test should check that behaviour is unchanged at every link. When JobInputFragment posts with type 1, details should be set. With type 0, requirement should be set. A successful publish should make the published list reload from page 1. The map and picker activities should still receive the type value of 1 and the computed maxSize - (picList.size() - 1) as their extras.